The chart and settings behaviour classes identify dialogs by bare integers: 3, 4 and 5 for the sent, received and total data-alarm dialogs, 7 and 13 for the settings and date-chooser dialogs, and 0 for the default device. The same numbers appear in many places, in showDialog, removeDialog, onCreateDialog branches and switch cases. Nothing ties them together except comments. A mistyped or renumbered id would make a dialog go unbuilt or never be dismissed. I want these ids to have one shared, named definition so the intent is readable and every use stays in step. Runtime behaviour must not change.

In DeviceChartDefault, onCreateDialog checks whether the id is 3, 4 or 5. If it is, it inflates the datareached layout and switches on the same three literals to pick the title and message. It also stores the dialog on the activity as sent-, received- or totalReachedDialog and wires the OK button to call removeDialog with the matching literal. After that it refreshes the blur. DeviceChartRachael follows the same pattern. SettingsActivity maps alarm types 0, 1 and 2 to showDialog(3), showDialog(4) and showDialog(5), and removes dialogs 7 and 13 by number. DeviceSettingsRachael tests for 7, 13 and 3 to 5. The Rachael chart class has a comment saying the removeDialog id must match the case, or the cached dialog is reused. That coupling depends entirely on people typing the same digit.

The fix is to put named constants in the existing util package, in a DataMonitorConstants class next to Log and ContentProvider. The names cover the three alarm dialogs, the settings and date-chooser dialogs, the default device, and the alarm type ids. I then import that class in each behaviour class and activity. I considered per-class private constants, or putting them on ChartActivity. I rejected both, because the ids cross class boundaries: the activity shows a dialog and a behaviour adapter builds and removes it. A single shared holder is the only thing that keeps both sides in step.

The constants must be compile-time static final ints. Java switch labels require constant expressions, and the case labels here switch on them. The values must stay exactly 3, 4, 5, 7, 13 and 0, and the alarm types 0, 1 and 2. Android keys managed dialogs by id, so any drift would break the link between showDialog and onCreateDialog. It would also break the link between dialog creation and removeDialog. The dialog ids must also stay distinct, or the if and switch branches would collide. The unnamed alarm-type fallthrough in SettingsActivity should be kept: any other type still only vibrates.

Other adapters, such as DeviceSettingsDefault and any remaining onCreateDialog or showDialog call sites, probably use the same literals. I still need to search for them so that none stay numeric. Some comments quote the numbers and can go stale, but they remain accurate as long as the values don't change. A test should assert the constant values and the distinctness of the dialog ids. For each alarm type, it should also check that showDialog leads to the right title and that OK removes that same id.